The QR scan screen leaks resources across its lifecycle. After the user grants camera permission, the camera can be opened twice. The scan-line animation keeps running after the screen is paused and stacks up with a new one on every resume. The decode thread's looper is never stopped, so the thread outlives the activity. Each pause/resume cycle and each exit should leave nothing behind.

Today onResume calls openCamera whenever the permission is already granted. If the permission result arrives just before this resume, the camera is probably opened there already, so a second open follows. I'll guard the call on camera being null. The animation started in onResume is a local ValueAnimator that is never stored. onPause has no handle to stop it, so every resume adds another repeating animator. I'll keep it in a field and cancel it in onPause.

The decode thread is only set to null in onStop, and its looper keeps running. That nulling also sits in onStop, which can run while the activity is still alive. I'll move the cleanup to onDestroy and quit the looper through decodeThread.getHandler().getLooper(). Whether getHandler() blocks until the handler exists needs a look in DecodeThread, since PaService now documents that behaviour for its own thread. Still to check: that no other code uses decodeThread between onStop and onDestroy, and that the field is non-null whenever onPause runs. Tests should confirm one camera open after a grant, a cancelled animator after pause, and a finished decode thread after destroy.